The player notification falls out of step with playback. After skipping tracks, tapping it opens the preview for the track that was current when the notification was first built. When a track ends and the next one starts, the notification and its tap stay on the old track. Both should follow the playing track.

When the selection changes and the builder `not` exists, the code only rewrites the `player_song_name` text on the existing content view and calls `startForeground(5, ...)` again. The content intent, which carries `SELECT` and `LYRICS` for the preview, is never rebuilt, so a tap still points at the earlier track. The completion path is worse. It broadcasts the new `SELECT` and `TRACKID` but does not touch the notification at all. Rather than patch the intent as well as the text, I'll call `noti(songArray, currentSelected)` in both places. That builds the whole notification in one place, so the title, the tap target and the foreground state can't drift apart again.

I keep the `not != null` guard in the selection path, as its comment describes. The completion path calls `noti` without a guard. Playback has probably started by then, but I still need to check that `noti` is fine being called there. The wrap from the last track to index 0 needs covering too. Tests should check that the saved content intent has the new index and lyrics, and that a preview opened after an automatic advance shows the new song.